Snackbar notifications across the app, such as "purchase pending", "server unreachable", tips and "copied" messages, go through a queue class whose name and API are muddled. Some callers use `show`, others `enqueue`, and some read a `pending` list while others read `queue`. I want a single, clearly named notification queue in the app's own package, with one way to queue a snackbar. It should not live in the loosely organised helper package. That way new code has one obvious entry point and the call sites stop drifting apart.

Right now this purchase-utilities class calls `DialogQueue.show(...)` at three points, each time building a snackbar with `StringUtils.makeSnackbar(err, activity, err, null, 12)` and passing null as the second argument. Two of these are the purchase-pending message, when `MainActivity.userDatabase` is null or the purchase state is PENDING. The third is the server-unreachable message in `queryProductDetails` when `CommonUtils2.refreshNetworkStatus` fails. Elsewhere the same queue is reached through `DialogQueue.enqueue`, and some callers touch `DialogQueue.queue` where others touch `DialogQueue.pending`. The class also sits in `unnamed`, even though what it holds are notifications, not dialogs. I'd rather not leave `show` in place as an alias next to `enqueue`, because then both names would keep getting used. I'm moving the class to `galvavia.norletec.NotificationQueue` and settling on `enqueue` and `pending`.

Here that means swapping the import and turning each `show` into `enqueue` with the same arguments. The early `return` after the database-null case and the one after the network check stay as they are. Every other caller has to move too: MultiRoleHolder, ActivityAction, GameLoopTask, MultiTaskHandler (whose `queue` reference becomes `pending`), the click listeners, TimeStudiesViews, MainActivityOptions and the Kotlin preset saver. Any leftover `DialogQueue` reference would break the build. A test should check that each of these paths queues exactly one snackbar with the expected string and that the early returns still happen.